Dialogs and popups look up their theme, style, layout and id values through the side holder classes StyleRes2, IdRes2 and LayoutRes2 rather than the app's generated R class. This splits resource lookups across two sources. Resource access should go through R consistently, so the holders can be retired.

FakeLoadingDialog passes StyleRes2.Theme_Fake_Loading_Dialog to the Dialog constructor, then turns off outside-touch and back cancellation. The same holder pattern appears in the bottom-sheet base, the center dialog base, the subtitle popup and the audience card, where they use StyleRes2 for styles and IdRes2 or LayoutRes2 for ids and layouts. I will switch each reference to the matching com.vv51.mvbox.R entry, for example R.style.Theme_Fake_Loading_Dialog. Each switch assumes R has an entry under the same name. I probably should confirm that each holder constant maps to the R entry of that name before I switch it.

One edge case is BaseBottomSheetDialogFragment. It already imports com.google.android.material.R, so I will write the full path, com.vv51.mvbox.R.style.dialog_bottom_sheet, to avoid a name clash. Every other file that imports the holders needs the same edit, and the old imports must go. A quick check should show each dialog still opens with its expected theme, and the fake loading dialog should still refuse to be cancelled.